Web pages in this WebView can open links that are turned into Android intents, and those intents keep whatever flags the page wrote into the URL, including flags that hand URI read/write access to the app that gets launched. Launched intents should never pass URI access on to other apps.

When the WebView meets a link it treats as an intent, it parses the intent and clears the component and selector so that resolution goes only through matching filters. It then queries the package manager with queryIntentActivities and launches a match, or drops the intent and still returns true. The flags that came with the parsed intent are passed through unchanged. The page controls those flags, so it can set FLAG_GRANT_READ_URI_PERMISSION, FLAG_GRANT_WRITE_URI_PERMISSION, FLAG_GRANT_PERSISTABLE_URI_PERMISSION or FLAG_GRANT_PREFIX_URI_PERMISSION and make our app grant URI access it never meant to give.

I'll follow the pattern the code already uses: clean the parsed intent next to the component and selector resets. I'll mask out only those four grant bits and not call setFlags(0), so other flags the link may need still work. Any ClipData the parser can attach probably needs a look too. A test should parse an intent URL whose flags include the grant bits plus an unrelated flag, and check that only the grant bits are gone.